The widget panel screen, and similar activities, probably crash on the first layout pass. The root LinearLayout is given plain ViewGroup layout params after it is attached, which its parent does not accept. The screen should open and fill the whole content area.

In onCreate, baseLayout is attached with setContentView and then gets a new ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces the params the content frame assigned. The content frame is probably a FrameLayout. A FrameLayout measures its children as MarginLayoutParams or FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams likely fails with a ClassCastException during measure instead of filling the screen. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That matches the parent's type and keeps the intended size.

I could drop the call, or pass params through the two-argument setContentView. But swapping the class keeps the existing order and comments unchanged. The same line appears in many other activities, so I apply the same fix to each of them. Each file needs a FrameLayout import, which I still need to check. A test should launch the activity, let layout run without an exception, and check that baseLayout fills the content area. It should also check that frameLayoutTop starts at y = 1546, below seekBar.